The flashlight screen asks for camera permission through a helper whose class and method names (j_2.k, e, f, and a d_2 callback with methods a and b) are unreadable. The camera, microphone and storage requests in the other screens use the same helper. I want these calls moved onto the named permission library so the code is readable and maintainable. Grant, partial-grant and denial behaviour must not change.

Right now requestCameraPermission builds a request with j_2.k(activity) and adds CAMERA through e. It then calls f with an anonymous d_2. In that callback, a(list, allGranted) toggles the flashlight when allGranted is true and otherwise shows a message. b(list, neverAsk) shows the "no permission" toast. Nothing in the names tells a reader what any of this means. I am replacing it with XXPermissions.with, permission and request, passing an OnPermissionCallback. The granted branch goes into onGranted and the denied branch into onDenied. The bodies stay exactly as they are, so a partial grant still falls through to the else branch and a denial still shows the same toast. Swapping only the names, and not reorganising the flow, keeps the behaviour the same and keeps this screen in step with the others.

The other screens need the same edit: the magnifier, main and decibels screens, plus the Kotlin media picker. The picker also uses j_2.j to open the settings page, and that becomes startPermissionActivity. The build probably needs the library dependency, and the leftover helper classes probably need to be checked and removed. The f.c.a imports go away. A test should confirm three things: a full grant toggles the flashlight, a partial grant shows the message, and a denial, including the never-ask case, shows the toast.